In the three-photo vertical collage editor, there is no way to mark individual cells. Users want two actions on a cell. One toggles that cell in or out of the set of marked cells. The other makes it the only marked cell, clearing any others. The marked set has to be observable state so the editor redraws when it changes. That lets later edits act on exactly the cells the user picked.

Today `SelectionLambda` is a small callback object that dispatches on `id`. Its `g` method has only one job: it treats its argument as a `LazyListScope` and emits the save dialog's card list through `cardSelectionItems`. Nothing in it can receive a tapped cell and update a selection. So the vertical triple has no handler to wire its cell gestures to.

I plan to reuse this class rather than write a separate one, because it already switches on `id` and already implements `g`. I will add a constructor that takes the collage `MutableState`, a `SnapshotStateList` of marks and a `MutableLongState` edit count. The fields are final, so the two existing constructors must set the three new ones to null. In `g`, a non-null `marks` means this is the triple's callback, and the argument is the cell's index rather than a list scope. For id 0 I try to remove the index and add it back only if the remove fails, which gives a plain toggle. For id 1 I clear the list first, and then the same remove-or-add step always adds the index. This branch has to run before the card-list path, or the cast to `LazyListScope` fails. The collage and revision references are only stored here. The code that builds the triple probably reads them, and that still needs a look.

Tests should pin down three cases. Id 0 marks an unmarked cell and unmarks a marked one. Id 1 leaves exactly one marked cell. Id 1 on a cell that is already marked still leaves that cell marked alone, not empty. A test should also confirm that the id 13 card list still renders.